When one customer has two or more DTRs, the DTR dashboard shows the same details under each of them. The later report's items, TDS, liquidation and inventory replace the earlier ones. Every group should expand to its own report's details, even when reports share a customer name, so the dashboard shows each report accurately.

The adapter finds a group's children by looking up the group's first element, the customer name, in the child map. getChild and getChildrenCount both do this. DTRActivity builds that map keyed the same way. So when two DTRs share a customer, the second put replaces the first list, and both groups then read the one surviving list. The header is fine; only the key is wrong. I could make the key more unique by joining header fields, but any set of fields might still collide. The group's position is unique by construction, and both sides already have it: the activity's loop index i and the adapter's groupPosition. So I will key by position as a string, both in the activity's put and in the adapter's two lookups, and update the class comment to match.

A group with no map entry would still throw a NullPointerException. That is fine as long as every index gets its own put. A test should load two DTRs for the same customer with different product text and check that the child at index 2 of group 0 and of group 1 each has its own product in slot 3.